The campus news detail page opens from the news list with only the article URL. Nothing identifies the article, so the page cannot show the news title and publish date above the content. Tapping a news item should open a detail page that shows its title and date.

Right now the item click handler in NewsActivity calls ActivityUtil.startActivity with a single key/value pair, "news_id", and the value is actually getNi_detail_url(). NewsDetailActivity reads that as mUrl and loads it into the WebView. It has no article id, so it can't ask the presenter for the news record's title and date. The detail page is going to read a separate "ni_id" extra and call loadNewsDetail when it is present. The list therefore has to send getNi_id() alongside the URL.

I'll build a Map of both extras and use the overload of ActivityUtil.startActivity that takes a map. That overload probably exists, but it's worth confirming. I'll keep the "news_id" key carrying the URL so the detail page's URL handling and its banner fallback stay untouched. Callers that pass no "ni_id" simply skip the title lookup. A test should click a news row, check that the started intent targets NewsDetailActivity, and check that the detail title and date fill in.